The shared-preferences wrapper gives its write methods numbered names: putString3 and putString2, putInt3 and putInt2, and so on. Even the numbering is inconsistent. For the put methods the "3" form is the plain call and the "2" form takes a sync flag. For remove and clear it is the other way round. Callers have to look up which suffix they need, and mistakes are easy.

The wanted outcome is a plain API: putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. Each should be callable with or without a sync flag, and behaviour should not change.

Today each put method in SharedPrefs comes as a pair. One form takes the key and value and forwards to the other with sync set to false. The other form takes a sync flag and chooses between commit() on the editor and the non-sync branch. For putString and putStringSet, that second form also skips the write entirely when the value is null. The pairs for put use the suffix "3" for the two-argument form and "2" for the sync form. remove and clear flip this: remove2 and clear2 are the default forms, and remove3 and clear3 take the flag. The behaviour is sound. The naming gives no hint which is which, and it is not even consistent across the class. That is the whole problem.

Java overloading fits this directly. The two forms differ in arity, so they can share one name. I rename every pair to the natural name, such as putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The short form keeps delegating to the long form with false. This mirrors the naming of SharedPreferences.Editor itself, which readers of this class already know.

I could keep the numbered methods as deprecated delegates for a while. That would leave two spellings of every call in the codebase. Since the callers I know of live in this project, a clean rename is simpler. I still need to search the project for any other uses of the numbered names before calling it done.

Overload resolution needs a quick check. Every overloaded pair differs in parameter count: (key, value) against (key, value, sync), and for remove and clear (key) against (key, sync) and () against (sync). None of these calls can be ambiguous. putBoolean(key, value) and putBoolean(key, value, sync) both have boolean parameters, but the different arity keeps them apart. A literal null passed to putString or putStringSet still resolves to the single two-argument form, and that form still ignores it through the null check. The bodies stay as they are, so the choice between commit and the non-sync path is unchanged. The getters already use plain names and need no change.

The callers have to move over in the same change or the build breaks. RegionDao and RegionDbHelper call putInt3 for "region_version". GpsHelper caches "gps_addr_info" through putString3. ServerUrlConfig writes the socket and ranking-list URLs through putString3. ImHelper stores the push settings the same way. Each of these becomes the two-argument overload, and their ordering relative to transactions and copies stays as it is.

A test should pin down three things. First, each two-argument put followed by its getter returns the written value. Second, the sync variant persists the value through commit. Third, putString and putStringSet with null leave an existing value untouched. remove and clear, with and without sync, should leave contains false. A successful compile of the project also confirms that no numbered name is still referenced anywhere.